In the driving-licence add screen, the private helper methods are named for work they do not do. The method that finds the views is called loadDeviceId. The one that reads the intent extras is called registerReceivers. The one that attaches click listeners is initPageName. Submission runs through unregisterReceivers, and closing the keyboards goes through bindClickListener. Anyone reading onCreate or the click handler is misled about what runs and in what order. The helpers should carry names that say what they actually do, with no change in behaviour. The same cleanup is going on in the sibling car activities.

In this activity, onCreate calls three helpers in a fixed order. loadDeviceId finds rootView, the title and the edit fields. registerReceivers reads getIntent().getExtras() and prefills the fields when extras exist. initPageName sets the click listeners on licenseImage, confirmButton and the rest. The ordering comment depends on this sequence: the prefilled number must be in place before listeners are attached, so that the text watcher is not triggered. In onClick, the confirm button calls unregisterReceivers, which reads licenseNumEdit and the date and submits them. The date field calls bindClickListener, which hides keyboardPopup and the system keyboard before datePickPopup.show. None of these names fits its body, and the ordering comment itself is written in those misleading names, so it is hard to check.

I plan a pure rename with no reordering. loadDeviceId becomes initViews, registerReceivers becomes initIntentData, initPageName becomes initListeners, unregisterReceivers becomes submitDrivingLicense, and bindClickListener becomes dismissKeyboardPopup. The call order in onCreate stays views, then intent data, then listeners, because the prefill has to land before the watcher exists. I could instead move to the read-extras-first order that other activities use, but that would risk firing the watcher on the prefilled number. The onCreate comment needs rewording to use the new names.

The sibling activities, CarVINAddActivity, CarMarkingActivity, CarMarkResultActivity and BaoYangXiangQingActivity, get the same vocabulary. Each keeps its own call order. The vocabulary also includes requestMarkState, registerMessageReceiver and unregisterMessageReceiver, so one name means one job across the screens. Not all helpers here are private, since showMarkResult and saveMaintainDates are package-private, so outside callers could break, and a project-wide search for the old names is still worth doing. A test should pin down the existing behaviour. With extras, the fields are prefilled and the text watcher does not fire. Without extras, addCount stays 0 and the fields stay empty. Confirm submits the entered values. Tapping the date field hides the keyboards before the picker appears.